LD error recovery fails when the state list has only one entry and that state cannot resume. It ends in an out-of-range lookup rather than a clean result. Recovery should instead report that nothing was recovered, so parsing of graphical elements degrades gracefully instead of aborting.

In `tryLdRecovery` the loop walks the saved states. One branch pops the stack when `canRecover || canAccept` holds. The final else branch assumes a state exists after the current one: it calls `popStateTo(states.get(states.indexOf(st)+1))`, pushes back `nextPos` and marks `recovered`. The existing comment already admits that `get(index+1)` throws when there is no following entry. So when the first state is also the last and cannot resume, recovery blows up instead of returning false.

I'll guard on position. The pop-and-continue branch will trigger when `states.indexOf(st)+1 >= states.size()`, so the else branch only runs when a successor really exists. With a single non-resumable state the loop just pops, and the method can return false. This replaces the `canRecover || canAccept` test in that branch. I still need to check that the earlier break branch already handles resumable states, so that dropping that test doesn't change which states get resumed. I'll update the javadoc and the inline comment to match. A test should feed a single non-resumable state and expect false with no exception. A second test should confirm that a multi-state case still rewinds to the next state.